Inviting or editing collaborators from the space interface still goes through its own standalone callback. The space menu's invite handler, which also opens the permission screen listing a folder's or file's access members, does not handle it. The two entry points should behave the same.

Today, in the non-error branch, SpaceInterfaceImpl builds an EditInviteCallback from invitor, context and eventListener. When the context is an Activity, it wraps that callback with CallbackProxyFactory.wrap against DataCallback3. I want this path to use the callback that belongs to SpaceMenuEditInviteHandler instead. That is the class whose dispatchPermissionSetting opens PermissionSettingActivity, so both entry points share one result handler and any fix to it reaches both. The callback's name, SpaceMenuEditInviteHandler$1, is unclear. I still need to confirm that it takes the same three arguments and is reachable from here. I will keep the Activity wrapping and the invalid-parameter toast as they are, and swap the import.

I also need to check whether anything else still uses EditInviteCallback before I drop it. A test should pin down that dispatching from a host Activity starts PermissionSettingActivity. It should check that the list keeps the two member entries (Ann and Bob) and skips the 5001-typed entry. It should also check that Bob's inherited role reads as inherited viewer and that the dentry name shows.